The counter that decides whether finishing a pattern change shows an interstitial ad or goes straight to the tip screen is a top-level variable named `a2`. The name says nothing about its purpose, so the ad-throttling logic is hard to read and maintain. Rename it to something descriptive without changing behaviour.

In the modify flow with ads enabled, finishing tries `showInterstitial()` while the counter is below 3 and otherwise starts `SetTipActivity`. Either way the counter is then incremented, and once it exceeds 3, `a1` is reset to 0. The counter is a package-level `var a2` in the `settings.ges` package, and a comment there describes its purpose. The name is the only problem, so I'm renaming it to `patternChangeCount` and updating every reference. I'm leaving the comparisons, the increment and the `a1` reset exactly as they are.

Because the variable is top-level, other files in the package or elsewhere probably read or write it. Those still need a search so nothing keeps referring to `a2`. I'm also updating the inline comments so they name the new identifier. I'm not renaming `a1` here, which keeps the change purely mechanical. A test should confirm that the first three finishes attempt the interstitial and later ones go to the tip screen.